The suspend-block dispatch code in the service layer is hard to read. Locals have names that carry no meaning, such as `bVar`, `z1` and `v`. Some values are stored in a temporary only to be passed straight on. I want these spots cleaned up so the start-state transition and the collector calls read clearly, with no change in behavior, because this code guards how the service starts.

In `case0`, the code takes the lock on `ServiceState.mutex` and holds `ServiceState.runState` in a local called `bVar`. It moves that state from STOP to PENDING, calls `ServiceManager.start()`, and sets START on success. In `finally`, it puts STOP back if the state is still PENDING, which only happens when start threw. The logic is correct but `bVar` tells a reader nothing. I'll rename it `state` and leave every comparison and assignment exactly as it is. In `case2`, `z1` holds a `CollectBlock` that is passed once to `collect`, so I'll build it inline. In the PowerManager case, `v` holds `powerService?.isInteractive ?: true` only so it can be emitted, so I'll emit that expression directly.

I'm not changing control flow, because the lock scope, the try/finally restore and the null fallback to interactive are the behavior that matters. Inlining keeps evaluation order the same except in `case2`, where the `receiver` cast now runs before the `CollectBlock` is built: the argument is still evaluated just before the call. Related helpers elsewhere, such as `updateDelay`, `readState` and `launchService`, have the same temp and naming clutter and should be tidied in the same pass. Existing tests should still pass. A test worth pinning covers both paths: when `start()` throws, the state goes back to STOP and the exception propagates; on success, the state is START and `runTime` is set.